When a notification carries an image URL, the image download in the Firebase message receiver never closes its input stream or disconnects the HTTP connection. This holds on to sockets and connection resources every time an image is fetched, whether it succeeds or fails. Both should be released every time.

The bitmap helper opens an HttpURLConnection that is declared inside the try. It calls setDoInput and connect, takes getInputStream, and decodes the stream with BitmapFactory.decodeStream. An IOException is only printed. Neither the stream nor the connection is ever closed, on success or on failure. Since conn is scoped inside the try, nothing after it could reach the connection anyway. I'll lift conn up next to is, starting at null, and add a finally block. It closes is if it is non-null, swallowing any IOException from close because the bitmap or null result is already settled. It then disconnects conn if it is non-null. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable, so it needs an explicit disconnect either way.

The edge cases are a failure in openConnection, where both are null, and a failure in connect or getInputStream, where conn is set but is is null. A test should probably point the download at a local server that holds the request. Something like the new TestSupport.answer could then serve a stub image. The test should check that the bitmap still decodes and that the socket is closed afterwards.